The Show Support page closes as soon as anything arrives, whether it is a campaign event or an error. It never actually opens the support page. When a support URL is available, the user should be taken to the support page and this screen should close. An error should still just close the screen.

Right now ShowSupportActivity uses CampaignViewModel and watches two things, campaignLiveData and error. Both handlers just call finish(), so the page acts as a pass-through that never delivers support to the user. I'm moving it to a SupportViewModel that exposes a url stream and an error stream. The view model needs parameters, so I'm creating it through a ViewModelFactory. For the url I'm wiring in a launcher that opens the support page and then closes this activity. The error stream gets a finish action.

EventObserver is moving to co.vellezo.offerwall.base. Its callers in the tabs, show and detail screens need their imports updated to match. It marks the flag and then hands each event's value over, so each value is delivered only once. That covers the case where the activity is recreated, such as on rotation: the URL does not reopen and the page does not close twice. I'm not sure the launcher and the finish action can go straight into EventObserver as callbacks, so I need to check that they fit its (T) -> Unit type.

A test should show that a url event launches exactly once and finishes the activity. It should also show that an error finishes the activity without launching anything.